Tapping an entry in the resource files tree goes through a click listener written against unclear names: a bare `w_2` activity type, an `e` navigation type, and `m()` and `n(...)` calls. It also reads the fragment's lazy state holders directly and is tied to the old adapter and helper packages. As surrounding code moves to the standard AndroidX types, the view holder and the new logging packages, this listener no longer fits. It should behave exactly as today: leaves open their link, folders open a deeper screen, and every tap is reported. It should do this in readable, maintainable terms.

The listener holds a `File` and the object that owns it, and on click branches on whether the file has children. A leaf copies the fragment's category path, appends its own name, reports the tap one level deeper than the current screen with the file's icon, and then starts an `ACTION_VIEW` intent for its link. It only starts the intent when the fragment still has an activity and something can resolve the intent. A folder reports the same way with an empty icon. It then navigates to a new files screen, passing its name, the level plus one, its children as an array, and the extended path. None of that logic needs to change. What needs to change is how it is expressed. The activity is typed as `w_2` and fetched with `m()`. The nav controller is typed as `e` and driven with `n(...)`. State is read through `fragment.categoryList.getValue()` and a `Number` cast of `fragment.level.getValue()`.

I'm switching to `FragmentActivity` with `getActivity()`, `NavController` with `NavHostFragment.findNavController(fragment)`, and `navigate(...)`. This matches what the other click handlers in the resources area are moving to, so navigation reads the same everywhere. Instead of reaching into the fragment's delegates, I use `getCategoryList()` and `getLevel()`. I still need to confirm that `FilesFragment` exposes these with the right types: a list of names and a plain int. The owner type becomes `FileViewHolder` from the `files` package. Its `listener` field still has to be the `FilesFragment`, and that cast needs a look too.

Logging gets split across two classes with the same simple name. The intent check, now `canResolve`, comes from `logging.Analytics`. The tap report lives in a `util.Analytics` object with a `@JvmStatic logFileClick(level, path, isFile, icon)`. To avoid an import clash, I import the logging one and fully qualify the util one at both call sites. The old code built a dedicated event class to produce the log line when opening a file. A lambda that returns "Opening file " plus the name is simpler and keeps the message lazy, so `EventLogger.log` only builds it if needed. `FilesFragmentDirections` stays where it is.

Several edge cases have to hold. The path must stay a copy, so appending the tapped name never mutates the fragment's own category list. A detached fragment still reports the tap but opens nothing. An intent with no resolver is silently skipped. A resource with an empty child list counts as a leaf even if its link is odd, and `Uri.parse` is only reached on that branch. At level 0 the reported and navigated level is 1.

Tests should pin down both branches. On a leaf, `logFileClick` receives the current level plus one, the parent path plus the name, `true`, and the icon, and the activity is started only when an activity exists and the intent resolves. On a folder, the report uses `false` and an empty icon, and navigation receives the name, the level plus one, the children, and the extended path. After either click, the fragment's category list is unchanged.